Three problems in the Lua UI module need fixing. Calling getMousePos on a component that has no window fails with an error, even though hasMouse simply answers false for such a component; it should quietly give nil. Mirrored monitors, which share the same left and top edges, collapse into one entry in the monitor list, so scripts cannot see every display. When tearing down, one root component that fails during done() stops the rest from being released. A single bad component should not leak all the others.

Today getMousePos casts the Lua argument to a LuaUIComponent and calls comp.getWindow().getMousePos(comp) directly. Its own comment admits it assumes a window, unlike hasMouse, which checks for null. A component not yet attached, or already detached, throws a null pointer error into the script. I'll check getWindow() first and return NIL. That matches hasMouse being false, and a script can test for nil without wrapping the call.

The monitor listing puts idBoundsMap.values() into a TreeSet ordered by left edge, then top edge. A TreeSet treats a comparator result of 0 as the same element. Two mirrored monitors with equal left and top edges therefore compare equal, and one is silently dropped before the numbering loop starting at i = 1 runs. I won't add more tie-break keys to the comparator. Mirrored monitors can share the whole bounds, and then no key built from bounds would keep both. Copying the values into an ArrayList and sorting it with the same comparator keeps every entry, and the left-then-top order stays as it is. Since List.sort is stable, equal monitors keep the map's iteration order, which is probably not meaningful. Their relative numbering is arbitrary either way. SortedSet and TreeSet then become unused imports.

In done(), the loop calls c.done() on each entry of loadedComps with no guard. The first exception leaves the remaining roots unreleased and also skips loadedComps.clear(). I'll catch Exception around each call and log it as a warning, so the loop continues and the list is still cleared. I am deliberately not catching Error.

Tests should pin down three things: getMousePos returns nil for a component without a window; two monitors with identical bounds both appear, each with its own number; and a root that throws in done() does not stop the later roots from having done() called.